The device protocol's status codes are scattered as bare strings like "0", "1", "2" and "3" across the native library and the React Native video view. The same "1" means low IR sensitivity, anti-theft on, or "no SD card", depending on where it appears, and the mapping lives only in comments. I want each device code to have one named, shared definition that everyone uses. The bytes sent to and read from devices must not change. This matters because reviewers can't easily tell whether a comparison is correct, and changing a code now means hunting down every literal.

Today the video view decodes the device config by comparing strings directly. `devConfig.infrared` is matched against "0" through "3" to pick one of four IR labels. `devConfig.theft` is checked for "0" or "1". The SD card is reported missing when either `sdcardFree` or `sdcardTotal` equals "1". The upgrade result `when` branches on "0" to "3" for success, network failure, low power and in progress. The IR setter builds `irType` from the same four literals before calling `devSetIRStatus`. The Java side repeats this. `DevHelper` and `RXDevHelper` each test the SD values against "1" and send "1" or "0" for anti-theft. `LockHelper.tamper` sends "1" or "0" as well.

The cause is simply that the codes have no name. The only hint of what "1" means is the nearby label text or a comment. Each call site has to agree with the others, and nothing enforces that.

My plan is a single holder, `DevHelperCode` in the nativelibs utils package. It will have string constants for the IR levels (`IR_CLOSE`, `IR_LOW_SENSE`, `IR_MID_SENSE`, `IR_HIGH_SENSE`), theft on and off, `SDCARD_NO_FOUND`, and the four upgrade outcomes. I'll keep them as strings rather than introduce an enum. Every consumer already compares with `==` in Kotlin or `.equals` in Java against strings, and the native `Command` call takes a string and its length, so strings fit without conversion code. The Kotlin `when` over `upgrade` accepts arbitrary expressions as branch conditions, so it still works with the constants. The values must equal the literals they replace exactly, or the wire format changes silently.

There is one thing to be careful about: the "0" compared against the reply from `Native.Command` in the theft setters. That is a command-success reply, not a theft state, so I'll leave it as it is rather than force it onto a theft constant that happens to share the value. `LockHelper.tamper` sends an on/off flag with the same shape as theft, so I'll probably reuse the theft open/close constants there. I still need to confirm the lock firmware reads it that way. Null handling stays as it is. The Kotlin `==` comparisons tolerate a null `infrared` or `theft`, and the existing null guard on `upgrade` and the Java null checks on the SD fields remain ahead of the `.equals` calls. All three Java helpers and the video view need the new import. It would also be worth searching the project for other bare "1"/"0" device codes that should move over.

A test should pin the constant values themselves: IR close/low/mid/high as "0"/"1"/"2"/"3", theft open "1" and close "0", no SD card "1", and the upgrade codes "0" to "3". It should also check that the config-to-label mapping in the view produces the same Chinese strings as before for each input, including the case where only one of the two SD fields is "1". For the theft setters, a check that true sends "1" and false sends "0" would confirm nothing changed on the wire.